The CMMS client is fragile in several places. When saving a downloaded file, a failed read or write leaves both streams open, and the error is only printed, so the caller believes the save worked. The language-resource request never shuts down its connection manager when it fails. Several response handlers close the input stream only after JSON parsing, so a parse failure leaks it. The mobile-number validation calls paste raw values such as phone numbers, e-mail addresses and passwords into the query string, which breaks on spaces, plus signs or ampersands. These should all be made robust.

Right now the file-saving method opens a FileOutputStream, copies the caller's InputStream in 1024-byte blocks until read returns -1, and then calls is.close(), os.flush() and os.close() in that order. If any read or write throws an IOException, none of those calls run, so both streams leak. The catch block calls printStackTrace and then carries on, so the caller gets no sign that the file is missing or truncated.

I want the copy and the flush inside a try, with the cleanup in a finally. The comment says the caller's stream is closed here too, so I keep that behavior. I close is first and nest os.close() in its own finally, so that a failure closing the input still closes the output. In the catch I rethrow as a RuntimeException. I use an unchecked exception because adding a checked one would change the interface signature and probably every caller. It is still a behavior change, so callers that relied on silent failure need a look.

The language-resource method builds a DefaultHttpClient on a ThreadSafeClientConnManager inside the try, and shuts the manager down only on the success path. The broad catch for Exception logs the error and returns the partial result, and the manager is left running. Since httpClient is a local inside the try, I move its declaration above the try and initialize it to null. The catch can then shut it down when it exists. A failure while building the KeyStore or scheme registry happens before the client exists, which is why the null check is needed. I could use a finally instead, but the success path already shuts down after setting the status. Adding the shutdown only in the catch keeps that ordering and avoids shutting down twice.

The login, signup, address-book sync and keep-alive handlers all read the body with readStream, log it, parse it with new JSONObject, and only then close the stream. A JSONException from the parse skips the close. readStream has already consumed everything, so I move is.close() to just after reading. That keeps the change small compared with adding a finally to each handler. If readStream itself throws, the stream still leaks, which probably deserves a later look.

For the two validateMobileNumber variants, phoneNumber, country, language, validationMethod, password, mobilePhoneNumber, emailAddress and passKey go into the URL as they are. I add a small private helper that URL-encodes each value as UTF-8 and replaces the plus signs URLEncoder produces with %20, so servers that do not decode form-style encoding still see spaces. Wrapping the value in String.valueOf keeps today's behavior for null, which is the literal text "null". The comment that every argument is "inserted as given" is no longer true, so I reword it. passiveValidation is a boolean and does not need encoding. appendDomainName still appends domainName raw, and that probably needs a look.

Tests should check four things. A phone number like "+41 79" with a password containing "&" should produce %2B, %20 and %26 in the URL. A failing output or input stream during the save should close both streams and raise a RuntimeException. A malformed JSON response should still close the entity stream. An exception after the client is built in the language-resource request should shut down its connection manager.